Product options are picked in a dialog. If a shopper picks a value such as a size and then cancels the dialog before reaching a final choice, that partial choice stays. Tapping "add to cart" then sends it to the cart service. A cancelled choice should be dropped, and adding should ask the shopper to choose the options first.

In DetailFragment, the add-to-cart check sends whenever the product has no options, or when chosenOptionValueIds is non-null and non-empty. The dialog adds each value to that list as it is picked. If the shopper picks "40" and then cancels, the list is not empty, so the check passes and a half-made selection reaches the cart. I could make the check stricter, for example by checking for a leaf. But the simplest fix is to clear chosenOptionValueIds when the dialog is cancelled, by setting an OnCancelListener on productOptionsDialog right after builder.create(). One listener covers the cancel button, the back key and a tap outside, because each of them cancels the dialog. The existing check then fails and shows the error path without calling the service. I also update the comment on that check.

For the test, I extend detailsArrivingWhilePausedShow in ProductDetailTest. Once the details show, it opens btnProduct_Options, picks "40", and cancels the latest alert dialog. It then idles the main looper, because the cancel listener is probably delivered through a posted message. Finally it clicks btnAddTo_ShoppingCart and asserts that the latest toast is "Kies eerst de productopties". I rename the test so its name says what it now covers.